NavigationButton still reads its white background from LafResources, even though look-and-feel values are now accessed through CustomMetalLookAndFeel across the widgets. This leaves the button tied to a second entry point for the same theme value. It should get that colour from the same place the other widgets use.

NavigationButton sets its background to LafResources.getWhite() in two places: once in updateUI, right after installing NavigationButtonUI, and once in the initialisation code that also sets text positions, turns off focusability and hides the border. It imports LafResources only for this. Other widgets are moving to CustomMetalLookAndFeel. SeparatorLineBorder now reads abortRequested from it, and TextComponentBorder already uses CustomMetalLookAndFeel.getFocusColor(). So this class is one of the last places still tied to LafResources.

I'll swap the import and call CustomMetalLookAndFeel.getWhite() in both places. Updating only one would let the background change after a UI refresh. I still need to check that getWhite() on CustomMetalLookAndFeel is static and returns the same colour as before, so nothing visibly changes. A test should create a NavigationButton, call updateUI, and assert that its background equals CustomMetalLookAndFeel.getWhite() both before and after the refresh.